The suspender manager is not thread-safe. Two threads calling `getInstance` at the same time can each build their own manager. Two threads appending the same named action concurrently can both see it as missing and insert duplicate rows. We want one shared manager and exactly one stored record per action name, even when calls race.

Right now `getInstance` checks `sInstance` outside the lock and then, inside the synchronized block, assigns a new `ActionSuspenderManager` without checking again. So a second thread that was waiting on the lock replaces the first instance. The field is also not volatile, so another thread could see a partly constructed object. I'm making the field volatile and adding a second null check inside the lock, which is proper double-checked locking. I'm keeping this lazy pattern rather than moving to a holder class, because the constructor needs a `Context`.

In `appendAction`, `findByName` runs outside the lock, and only the `insert` is synchronized. That is a check-then-act race: two callers can both get null back and both insert. I'll widen the `mActionSuspenderDao` lock to cover the lookup, the insert and the id assignment together. This only protects callers that go through this manager. Other code that writes to the DAO directly still needs a look. A test should run `appendAction` with the same name from several threads and then assert that there is one row and every action got the same id. It should also assert that `getInstance` hands every thread the same instance.